The soft-intercept row in the chat feed still refers to feature-specific view names, projectDetailSoftInterceptTips and projectDetailSoftInterceptCta. Those names no longer fit the shared card binding it now inflates. Other feed holders are moving to that binding's generic view names too. The row should bind against those names and keep its visible behaviour unchanged.

SoftInterceptViewHolder.bind hides the tips view when item.tips is blank and writes the tips text into it. It hides the CTA view when item.ctaLabel is blank and puts the label in titleText. It sets a click listener on the CTA that calls onInterceptCtaClick(item), then calls callbacks.onSoftInterceptShown(item). The binding it gets probably no longer exposes projectDetailSoftInterceptTips or projectDetailSoftInterceptCta. Sibling holders such as MarkWallViewHolder and CapabilityGuideViewHolder are being moved onto generic ids like titleView, rowTwo and iconThree. I map tips to subtitleText and the CTA to contentLayout. titleText stays the label target, which keeps the existing comment true.

I rename only, and keep the bind-time listener and the shown callback firing on every bind. I don't move the listener into init with a currentItem, as ScheduleCardViewHolder does. That would be a separate behaviour change.

The part that needs checking is that contentLayout actually contains titleText. If it doesn't, a blank label would hide the wrong view. The layout XML and the code that inflates this holder still need a look. A test should cover three things. Blank tips hide subtitleText. A blank CTA label hides contentLayout. A tap on contentLayout delivers the bound item.